ValveNameLabel and its sibling label classes still depend directly on the androidx Compose runtime's Composer/ComposerImpl and on Kotlin's Function3 interface. The rest of the screens package is moving to the app's own composition scope and three-argument function abstractions. ValveNameLabel should move with them, so that labels are consistent and no longer tied to those library types, while keeping the same output.

Today ValveNameLabel implements Function3 through invoke. It casts its second argument to Composer and then to ComposerImpl, opens a replaceable group with key -261413866, and resolves the SmartValveFamily name through StringResources. It falls back to "" when the family, its name reference or the resolved string is null, then ends the group and returns the string. The sibling labels (ValveTypeLabel, ValveFamilyLabel, CalculatorNameLabel) are moving to ThreeArgFunction with an apply method and to ComposeScope. I'm doing the same here rather than leaving a mixed state. The group calls go through m0.p_2: U(key) opens and r(false) closes, matching the siblings. Why the name is U, and why the flag is false, is unclear to me. I'm copying the siblings exactly rather than guessing otherwise.

The group key stays -261413866. The null fallback to "" and the ignored int third argument stay unchanged. Callers that call invoke on ValveNameLabel.INSTANCE probably need to call apply now, and I should check that they pass a composition scope that really is an m0.p_2, or the cast fails. A test should pin that a null family and an unresolved name both yield "", and that a resolved name comes back unchanged inside a balanced group.